Every "Me"-tab test repeats the same steps to reach a screen: open the Me tab as a user, click an entry view, then open the activity that starts next. This boilerplate is copied across many test classes and has already drifted, with one local variant. Each test should reach its screen in one readable step.

In AccountTest, openAccount and openPasswordChange each call MeSteps.openMeTab with "gys_hongda". They find a view by id in requireView(), call performClick, and then MeSteps.openNext with the expected activity class. AuthTest, SettingsTest, GoodsTest, EnterpriseTest, TenderServiceTest, InviteTest and MyTenderTest do the same thing. MyListsTest has its own openFromMeTab that goes through AppHost.open(AppHost.nextStarted()!!) and AppHost.settle(), and returns an untyped Activity that callers have to cast. I will add a single typed helper to MeSteps that takes the username, the entry id and the activity class, so every caller gets the right type back without a cast.

In AccountTest this makes openAccount an expression body whose type is inferred. openPasswordChange keeps going from settings to passwordBtn on its own. The View import may then be unused, so I need to check it. The helper's settle behaviour should match what openNext already does now. The existing tests staying green is the check that this holds. Since I'm touching MeSteps, I'll also pull the repeated tab selection and sort-request steps in MyTenderTest and MyListsTest into MeSteps helpers.